Uploading an anime needs each frame as a PNG file, but a frame on its own cannot produce one today. The upload code, including Java callers, should be able to take a frame and a cache folder and get back a PNG of exactly what gets uploaded, or nothing when the frame cannot be drawn.

The frame's companion object already offers static helpers such as `init` and `getThumbnailBitmap`, but none of them writes a frame out as a file. The upload path, which probably runs through the web view's JavaScript interface, holds only a frame and needs a file it can send. I'll add a `@JvmStatic` companion function that takes the frame and a `cacheDir` and returns `File?`. It resolves the owning anime with `Storage.findAnimeFile` on `RealmManager.realm`, which keeps callers from having to pass a realm, and hands the work to `PNGExporter.export`. Keeping the drawing and encoding in the exporter, rather than calling `Renderer` and compressing here, leaves one place that decides what an uploaded frame looks like.

Edge cases: `frame.fileId!!` throws when a frame has no owner. I still need to check how `findAnimeFile` behaves for an unknown id. A null from the exporter simply passes through. A test should check that a drawable frame gives a PNG inside `cacheDir` at the anime's size, and that an undrawable one gives null.